The side menu fragment, and the other fragments in the app, are built on a support-library base type whose lifecycle callbacks and accessors have opaque single-letter names like b(Bundle), a(View, Bundle), a() and b(). It is hard to tell which callback runs when, or what each accessor returns. The fragments should use the standard support-library Fragment API, with its named lifecycle callbacks and accessors. Behaviour must stay exactly the same, so the code can be read, reviewed and changed safely without guessing what each letter means.

SideMenuFragment extends android.support.v4.app.n and overrides four methods: b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and c(Bundle). Its body also calls a() to reach shared preferences, b() where an activity is needed (the cast to MainActivity, NotificationUtils, DialogHelper, StatsReporter, AppUtils.sendFeedbackEmail) and c() to get a string resource. The names say nothing. The only way to know what each one is comes from its signature and how it is used.

Reading those, the mapping is fairly clear. b(Bundle) only calls super and is onCreate. The three-argument method that inflates and returns rootView is onCreateView. a(View, Bundle) gets the created view and calls BannerHelper.attach, so it is onViewCreated. c(Bundle) wires the click listeners after the item fields are set, which fits onActivityCreated. For accessors, b() is cast to MainActivity, so it is getActivity(). c() returns something with getString and is getResources(). a() is used only as a Context for getSharedPreferences, so getContext() fits. HomeFragment uses the same base type in the same way, and there d() guards delayed work, so it is isAdded(), and a(Intent) is startActivity. I have to get every one of these right. If a callback is misnamed, it still compiles as a new method, but the framework never calls it. That is why I keep @Override on each one, so the compiler rejects any name that does not override a real Fragment method.

Another option is to keep the base type and add readable wrapper methods around the letters. That leaves the confusing type in every signature, and it adds a layer that anyone reading the code must see through. Switching to android.support.v4.app.Fragment directly is cleaner. The overrides can stay final, because nothing else subclasses these fragments.

Other code depends on the old type, so it has to move in the same step. BannerHelper.attach takes an n and calls fragment.b(). It has to take a Fragment and use getActivity(), or the call from onViewCreated no longer compiles. HomeFragment needs the same treatment. So do the helpers that reach into it through fragment.b() or c(): TemperatureReminderListener, BoostFinishRunnable and MemoryValueListener. MemoryValueListener also implements ar and calls animation.h(). That is a different type, and I leave it alone. Anything else in the project that still refers to n, or calls its letter methods on these fragments, needs a look.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. onActivityCreated runs while the fragment is attached, and click handling normally happens only while it is attached, so the existing assumption holds. getContext() on the support Fragment exists only from some library version onward. I should probably confirm the bundled version has it, or use getActivity() instead. The cast in onClick to MainActivity is unchanged and still throws if the host is a different activity.

A test should check that the renamed callbacks actually run in the same order as before. The banner should be attached with a non-null getView() in onViewCreated. The listeners should be set after inflation, so tapping an item works. The notification icon should be red when never_used_notification_clean is unset, because it defaults to true. Tapping the cleaner item should switch to the plain icon and write false to the preference. The feedback subject should keep its layout of label, brand, model, release and client info.